The tests seed and read the persisted string lists (home slots, locked apps, hidden apps, recent apps, folders) through a class called FF with methods k and h. Those names say nothing about what they do. The store should read as what it is, a list store with put and get calls, so the tests are easier to follow and maintain.

In IconPackTest, installAppsAndPack builds an FF from the Robolectric application and calls k with JarvisUtils.LIST_HOME_APPS to write the home list. The other tests use the same class: k writes an ArrayList of strings under a key, and h reads it back. The helper class lives under com.google.android.gms.internal.ads, and the reason for that package placement is unclear. I am renaming the class to ListStore and the methods to putList and getList so that each call site states its purpose. I keep the package and the behaviour the same, which keeps this a pure rename with no data-format risk.

Because it is only a rename, every caller has to move together or the build breaks. That includes HomeTestBase.storeSlots, the locking, hiding, drawer and editing tests, and probably production code that still needs a look. The existing assertions on stored lists, such as the emptied home slot and the cleaned RECENT_APPS entry, already pin the behaviour down. No new test is needed.